When a cost department setting is saved through the interface and an entry carries a non-numeric cost dimension combination value (for example "abc" where an id is expected), the row does not get the usual "value does not exist" message; the text-to-number conversion fails instead. Such a row should fail on its own with "“成本维度组合值”字段值“abc”不存在。", save nothing, and leave the other rows in the same call to be processed normally.

In CostCfgInterfaceValidatorService the entry-dimension check turns both the dimension id and the submitted value into numbers with Long.valueOf before looking them up in entryDimDyColumnAndIdDyMap and then in the per-dimension id map. A value like "abc" makes Long.valueOf throw, so the code never reaches the branch that calls addErrorMessage with the prepared errorMessage and returns false. That branch already produces the wording I want, and the message is built from valueObj before the lookup. So the fix is to make a bad number simply miss the lookup. Guava's Longs.tryParse returns null for unparsable text, and looking up null in these maps should just return null, assuming they accept null keys (worth confirming). That lands in the existing "not found" path. I prefer this to a try/catch around the block because it keeps one failure path and one message. I apply it to dimId as well, so an odd dimension id falls through the isEmpty check the same way.

The interface test adds a row for source 703 whose entry uses "abc" in place of 601, placed before the successful 708 row. The test should check that the eleventh message is exactly the new text, that the following row still succeeds, and that source 703 has no current pcs_costdeptcfg record, alongside 704 to 706.